The click listener for the personal promotion screen dispatches to opaque synthetic handlers named lambda$initOperation$0/1/2. That hides which button does what and depends on generated method names. It should call the activity's named back, contact-dialog and statistics handlers directly, so the wiring is readable and stable.

Right now GeRenTuiGuangClickListener switches on its selector. Selector 0 calls lambda$initOperation$1 and selector 1 calls lambda$initOperation$2. Selector 2 and any unmatched value fall through to lambda$initOperation$0. Nothing at the call site says which of these is back, contact or statistics. The activity already has descriptive functions: finishOnBackClick, showContactDialog and openStatisticsClick. They are private, so the listener cannot reach them. I make those three public in GeRenTuiGuangActivity and have the listener call them on the target instance. I keep the same selector mapping: 0 is back, 1 is contact, and default is statistics. The default branch still catches any unmatched value.

MyTuiGuangOffClickListener has the same problem and gets the same treatment, with MyTuiGuangOffActivity's handlers opened up. I also update the comment to name the real actions. Whoever builds this listener with selector values, probably in initOperation, still needs a check that its indices match. A test should click each bound view and confirm that back finishes the activity, contact shows the dialog, and the statistics view starts MyTuiGuangTongjiActivity.